When a shopped-for list has no items, the empty-state "ask to update items" button calls the list handler's update request directly and never navigates anywhere. It should open the request-list-update screen for that list's owner and list, so shoppers can ask for an update through the app's normal navigation.

Today, in ShopForListDetailContent, the empty state shows the "no items yet" message, the list's banner, and the ask-to-update prompt built from the owner's first name. Its click lambda calls listHandler.requestUpdate(list). That sends the request immediately and leaves the navigation controller alone, so the user never sees a dedicated request screen. Other routes on this screen, such as suggesting or editing an item, already go through suggestItemHandler.navigate. That handler probably ends up in the signed-in graph's ActionLambda branch that passes its first argument straight to the navController, so I use it here too, with ShopDestinations.RequestListUpdate. The owner's urlLocator goes in wrapped as a ShortCode and the list's urlLocator as a UiLink. I need to check that those wrappers match the destination's parameter types. The button stays hidden for child accounts, because the !model.isChildAccount flag still controls it.

Two imports have to be added, ShortCode and ShopDestinations. listHandler is probably still used elsewhere in this file, which needs a look before anything is dropped. For testing, the list "Wedding" without items fits well: open Grace's empty list, tap the ask-to-update action, and check that the request-update screen appears.